The password-length helper in the reset-password screen has a name that claims "greater than" the minimum. The check is actually inclusive, so a password of exactly the minimum length passes. The name should say what the check does, so readers don't misjudge the boundary.

In ResetPasswordActivity, the helper passLengthGreaterThanMin returns password.length() >= MIN_PASS_LENGTH, so it accepts a password whose length equals the minimum. Its own doc comment has to warn "despite the name", which tells me the name is the problem, not the behaviour. The caller in the equality branch calls it on both newPass and repeatPass before sendNewPassword(), and otherwise shows RESET_PASSWORD_NEW_PASSWORD_ADVICE. I could switch the comparison to > to match the name. That would change which passwords are accepted, though, and the comment says the six-character case passes on purpose. So I rename the helper to passLengthAtLeastMin and trim the comment so it just states the inclusive bound.

The method is private, so the only callers to update are the two calls in that condition. The redundant second check stays as it is. A test should pin the boundary: a password exactly MIN_PASS_LENGTH long passes, and one character shorter gets the advice popup.